The map navigator view has three problems. When the view is detached from the window and later reattached, for example after moving between screens, it does not re-centre on the user's position, even with go-to-my-position enabled. After detachment, a pending location-wait loop can keep polling. Switching map types leaves the previous tiles overlay alive instead of releasing it. When a route is drawn with go-to-end-point enabled, the map animates to the route's first point instead of its end. All of these should behave as their settings imply.

Right now onDetachedFromWindow saves the last location and disables the my-location overlay, but nothing undoes this on reattach, so the view never re-centres after it comes back. The handler that waits for a location fix re-posts itself every 100 ms while getUseGoToMyPosition() is true and mMapController is non-null. Neither condition changes on detach, so the loop can keep running on a view that is off screen. I'll add a mDetached flag. It is set in onDetachedFromWindow. The handler checks it as one more early-return condition. An onAttachedToWindow override clears it and calls goToMyLocation() when getUseGoToMyPosition() holds. Guarding on the flag means the first attach does nothing extra, so the existing initialisation path is left alone. Whether goToMyLocation re-enables the location overlay that detach turned off still needs a look.

For map switching, the code passes getTilesOverlay(type) straight into setTilesOverlay and drops the previous overlay without detaching it, so its tile provider and cache are probably never released. I'll fetch the current overlay first, install the new one, then call onDetach(mMap) on the old one if it is non-null. Detaching after the swap means the map never has no overlay in place. If getTilesOverlay returns a cached instance per type, detaching it and reusing it later could be a problem, so that method's caching needs checking.

The route handler checks and animates to route.get(0) even though the setting is getGoToEndPoint(). It should use route.get(route.size() - 1). The null check on route stays. An empty list would still throw, as it already does with index 0. Tests should cover detach then reattach re-centring, the handler stopping after detach, the old overlay's onDetach being called on a switch, and the map animating to the last route point.